The indicator settings binding classes (RSI, CCI, Stochastic, ATR and others) don't agree on the view binding library. Some import ViewBinding and a finder helper from a `viewbinding` package, and others import them from `binding`. The lookup method also varies between `findChildViewById`, `findChild`, `findViewById` and `findView`. These classes should all use the standard AndroidX view binding library and call its one child-lookup routine the same way. That way they build against the real dependency, and a missing view is reported the same way on every settings screen.

FragmentIndicatorSettingsRsiBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. It resolves colorPicker, overbought, oversold, settingPeriod, settingsContainer, shadingButtonsView and showZonesSwitch through ViewFinder.findChildViewById. Each result is checked for null, and a null breaks out of the missingId block. The sibling bindings do the same thing against a `binding` package or under other method names. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the library's own helper class, whose child lookup is findChildViewById.

I could have kept a local ViewFinder shim and made its method names agree. I'd rather not. The classes already implement ViewBinding, and the AndroidX class has exactly the shape they need: a generic lookup on the root view that returns null when the id is absent. A second home-grown wrapper would leave two ViewBinding types in circulation, and code that expects the AndroidX interface would not accept these bindings. In this file the call already has the right name, so only the receiver and the imports change. The labelled-break structure stays as it is, as does the cast of rootView to FrameLayout for rsiSettingsRoot and the order of the lookups. The same swap is needed in the CCI, Stochastic and ATR bindings and probably in the other settings bindings. Whatever still references the old finder packages needs a look, and the module needs the AndroidX viewbinding dependency if it is not already declared.

Behaviour should not change. A present view is returned with its declared type, and an absent one yields null, which breaks out of the missingId block with the failing id recorded in `id`. A test should inflate the RSI layout and bind it, then confirm every field is non-null. It should then bind against a layout missing one id, such as oversold, and check that binding fails and names that id.